The unit-state update in DispatchHolder decides whether a unit counts as downloaded by calling a helper in app.access.AccessUtils. That dependency is being dropped as the access utilities are reorganised, and the downloaded check must keep working without it. Units that are completed, completed with metadata only, or completed but refreshing should still count as downloaded.

Right now the listener sets `downloaded` to true when `AccessUtils.isCompleted(contentAccess)` holds, or when the status is `completed_metadata_only` or `completed_but_refreshing`. It is the only use of the `app.access.AccessUtils` import here, and another `AccessUtils` import elsewhere is moving to a different package. So keeping a dependency on the app.access helper just for one check looks fragile. The `downloading` flag right above it already compares `contentAccess.getStatus()` against `UnitDownloadStatusEnum` values directly. The simplest fix is to do the same here with `UnitDownloadStatusEnum.completed` and remove the import.

I need to check that `isCompleted` really meant nothing more than `status == completed`. If it also looked at other fields, a direct comparison would change which units count as downloaded. A null status simply makes every comparison false. The previous-value tracking and the `downloading` logic stay as they are. A test should cover each `UnitDownloadStatusEnum` value and confirm that exactly the three completed variants set `downloaded` to true.